The webhook tests do not exercise how the service fetches audio in practice. The audio case uses a one-second clip served straight back with a 200, so it never meets a redirect and never sends a body large enough to matter. A regression in either would go unnoticed. The audio test should instead serve a clip well over 256 KB behind a redirect. It should confirm that the service follows the redirect exactly once and produces a full-sized MP3. Separately, the stored-conversation test setup builds SQL by gluing strings together and should bind its values instead.

Today `storedConversation` in `WebhookTest` builds its insert by concatenating the status, the fake callback URL and a raw SQL fragment for `updated_at`. Callers pass fragments like `now() - interval '3 days'` or `now()`. The audio test has ffmpeg generate a one-second 440 Hz sine as Opus, and the fake host returns it directly with a 200. The test then checks that the resulting MP3 is over 1000 bytes and starts with `ID3`.

That audio setup is too gentle. Media hosts commonly answer a download URL with a redirect, and real voice notes can be large. A one-second clip is small, so any in-memory body limit on the download path is never reached. The 256 KB figure is probably the default buffer ceiling the service's HTTP client would hit. A direct 200 also says nothing about whether redirects are followed. The inbound-message tests get the same treatment with a padded 1.2 MB PDF, so this is part of a wider push to test realistic payload sizes.

For the fixture, I make ffmpeg produce 20 seconds at 128k with VBR off. That is roughly 320 KB and comfortably over the threshold. Because encoder output can vary, I assert that the bytes exceed 256 * 1024 before using them. That way a shrunken fixture fails loudly instead of quietly passing. `/media/voz` now answers 302 with an empty text/plain body and a `Location` pointing at `/media/voz.oga`, and the Ogg is served from there. The MP3 threshold rises to 50_000 bytes. Probably any plausible bitrate for 20 seconds clears that, while a truncated download would not. I also assert exactly one GET on `/media/voz.oga`, which pins that the redirect was followed once rather than retried or skipped.

For the SQL, the base class's `sql` and `rows` helpers now accept values bound to `$1`, `$2`, … in turn. So `storedConversation` can bind the status and the callback URL, and compute `updated_at` as `now() - $3::interval`. Callers then pass an interval string ("3 days", or "0" for now) instead of SQL. I keep the same shape as the `conversation` helper in the assignment tests, so both helpers read alike. Keeping raw fragments would leave the helper open to arbitrary expressions and quoting mistakes. An interval string is narrower and still covers every case the tests use.

Edge cases matter here. "0" has to cast cleanly to a zero interval. The `FakeServer.Reply` constructor must carry the `Location` header through, and I should confirm the fake server emits it unmodified. The contact insert in this helper stays a literal, because nothing in it varies. On the service side I still need to check that the media download actually follows redirects and allows bodies above the default buffer size. If it does not, this test fails by design, and the client configuration has to change too.

The test should pin down several things. The fixture really is over 256 KB. The redirected URL is fetched exactly once. The stored MP3 is served as audio/mpeg, is over 50_000 bytes and starts with `ID3`. A missing file still returns 404. The interval-based setup should keep the three-days-stale case behaving as it did with the old fragment.